The video scan tab in the file scan screen takes its content layout from a resource holder class in a feature package. Other screens and views use a different holder class each, spread across many packages. Every part of the app should look up its resources the same way, from the app's single generated R class, so resource ids stay consistent and easy to follow.

VideoScanFragment imports AppResources from app.main.feature.files. Its getContentLayoutId returns AppResources.layout.pub_audit_4_file_scan_manager_tab_fragment. ImageListFragment returns the same layout name but takes it from a different AppResources in app.audit.tools.filescan. The other views and dialogs that change with this one import copies too, from packages such as app.ui.res, app.core.base and app.main.common, and three of them share the one in zalvavex.rwbj5.prufrwit8.rwkirplo8. Having several parallel holder classes for the same ids makes it unclear which one is authoritative. The generated vip.qufenqian.cleaner.R is the natural single source.

I could add one more wrapper class, but that would just add another indirection. Pointing straight at R is simpler. In this file I swap the import and change the one layout reference in getContentLayoutId. The fragment must still load the same layout, so I need to confirm that R.layout.pub_audit_4_file_scan_manager_tab_fragment exists under that name. Any test should check that the tab still inflates that layout. After that I should look at whether the old AppResources classes still have any users or can go.